The party-mode state in MenuScreen is kept in static fields whose names have nothing to do with what they hold. Examples are entryCount for the number of players, extras for avatar choices, dpadRight and dpadFire for the most-correct award, and lastTouchY for the in-game overlay menu state. The tests that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour.

MenuScreen holds the party and trivia state in public statics with misleading names. bulletDamage2 holds each player's running total. extras holds avatar choices. kills and flags2 hold correct and wrong counts. dpadRight and dpadFire hold the value and slot of the most-correct award. lastTouchY tracks the in-game overlay: the InGameMenuTest assertions have it at 1 for the menu, 2 for the quit prompt and 0 once play resumes. The PartyGameTest assertions only make sense alongside their comments. For example, "most right answers in the last round: A with 1" is checked against dpadRight.

I want to rename these in place: playerCount, avatarIds, totalScores, awardMostCorrect and awardMostCorrectSlot, overlayState, and the savedParty* fields for the continue snapshot. Adding descriptive accessors next to the old fields would leave two names for the same state, and the tests already poke the statics directly. A pure rename keeps the array sizes, types and initialisers exactly as they are. That matters because the usedQuestionBits static initialiser depends on GameLoop.stringPoolSizes, and it stays untouched apart from its name.

Every reader and writer has to move together. That covers MenuScreen itself and its javadoc reference, the other screen and loop classes that touch these fields (which I still need to check), and the tests: PartyGameTest, ContinuePartyTest, FreePlayTest and InGameMenuTest. The tests should keep their existing assertions unchanged and only point at the new names. That way they pin down that the renaming alters no value. Examples are the overlay stepping from 1 to 2 and back, distinct avatars per player, and the continued party restoring totals and avatars.